The user DAO can insert a profile but gives no way to change one afterwards. Saving edits to personal details, licence, licence number, plate, address or the address trust-level title means rewriting the whole row. There is also no simple one-shot suspend read of the stored user, and no way to observe only the plate. The DAO should offer targeted updates for each of these fields, each reporting how many rows changed. It should also offer a suspend read returning the user or null, and an observable plate value. The profile and plate screens depend on these operations.

Today the user DAO can insert a profile, and it has existing read paths, probably including a Flow-based one. It offers nothing for changing a stored profile field by field. It also offers nothing that returns the user once from a coroutine, or that watches just the plate column. Any screen that edits the profile has to rebuild the whole entity and insert it again. That is clumsy, and it risks overwriting fields the screen never touched.

The User table is treated as holding a single profile row, so I am writing the updates as plain UPDATE statements without a WHERE clause. updateUser sets nationalId, firstName, lastName, birthDate and address together. updateLicense, updateLicenseNo, updatePlate, updateTrustLevelAddress and updateAddress each set one column; updateTrustLevelAddress writes trustLevelTitleAddress. Each runs through performSuspending with write access inside a transaction. Each binds its arguments by index, steps once, and returns getTotalChangedRows, so callers learn whether anything was written. I could instead add one whole-entity update keyed on a primary key, as the license and plate DAOs get with their update adapters. For the user profile, though, the edit flows touch a few columns at a time. Targeted column updates avoid reading the row back first just to write it whole.

For reads, getUserSuspend runs SELECT * FROM User read-only and outside a transaction. It converts the first row through the existing entity converter, or returns null when the table is empty. getPlate selects the plate column and wraps the query in a LiveData that the invalidation tracker ties to the User table. Any of the new updates, updatePlate included, will therefore make observers re-query. Because the column can hold null, the value is null both when there is no row and when the plate is null. Observers cannot tell those two cases apart, which seems acceptable for display. The imports grow to cover LiveData and getTotalChangedRows.

There are edge cases to keep in mind. If no user row exists yet, every update quietly returns 0. Callers have to check that count, or make sure the insert has already happened, rather than assume the write landed. If more than one row ever exists, the updates change all of them, while getUserSuspend and getPlate only look at the first row the query returns. The single-row assumption needs to hold wherever users are inserted, so the insert path still needs a look. All parameters are non-null Strings, so none of these methods can clear a column to null. If clearing is needed later, that is a separate method.

The license and plate DAOs gain matching update methods and observable reads in the same effort, and I want this DAO to follow the same pattern. That means suspend writes that return a changed-row count, and LiveData for values the UI watches. The repository or view model code that saves profile edits probably needs switching over to these methods and should handle a zero result.

A test against an in-memory database should pin down several things. Each update returns 0 on an empty table and 1 after a single insert, and the targeted column actually changes while the other columns stay as they were. getUserSuspend returns null when the table is empty and the inserted user otherwise. getPlate first emits null, then emits the new value after updatePlate, which confirms the invalidation wiring on the User table.